The proto response converter does not build against the current status and exception types, and its status check is inverted. Responses carrying the category's success code are thrown as errors, while every other status goes on to payload conversion. Successful responses should come back as an ApiResponse, and any other status should raise ApiException2.

Today ProtoResponseConverter takes a StatusCategory2 but imports ApiException2 from app.net.api.exception and calls matchesStatusCode from app.net.api.status. That extension is defined for the older StatusCategory and returns true when the code equals the success code. So even where it resolves, the converter throws ApiException2 exactly on success. I am adding StatusCategory2 extensions next to the old ones, where matchesStatusCode compares against base. I'll switch the converter to matchesStatus, the negation, and import ApiException2 from app.net.et.exception.

Retrofit's Converter.convert is nullable, while ApiResponse expects T, so I'll assert the payload with !!. A payload converter returning null will then fail with an exception here instead of producing an ApiResponse with a null payload. The JSON and delimited converters and ProtoConverterFactory, which still references ProtoResponseBodyConverter, need the same alignment.

Tests should pin down three things. A status equal to base returns the converted payload with message null when errMessage is empty. Any other status throws ApiException2 carrying the status, category and message. In that error case the payload converter is never invoked.